Server requests built by the base VSim request need to report which SIM is active for data and the client state flag ("csta"). The switch handler that proxies to the VSim service has no way to fetch either value today. Without them, request device info cannot include the active SIM's network details.

The base request code already asks the API for the active subscription id. When that id is non-negative it goes on to add plmn, network type and cell location. The handler interface has no matching methods yet, so I add two: one returning the active sub id, and one returning the csta string. The real handler reaches the VSim service through callVsimApi, which returns a JSONObject carrying a "retcode". I follow the pattern the neighbouring methods use: call "getActiveSubId" or "getCsta" with no arguments, and on retcode 0 read "subid" or "csta".

The fallbacks matter. The interface says a negative sub id means there is no active SIM, so any failure returns -1 and the caller skips the network fields. A JSONException is logged and falls through to the same -1. For csta, failure returns null, and any caller that reads it probably needs to handle null. Every implementation of the interface has to gain both methods. The null and empty handlers return -1 and null with a log line. Tests should check that retcode 0 returns the field, and that a non-zero retcode or a missing key returns -1 or null.